The shift report detail view in DraneTiaShiftReportDetailView shows stale layout when it displays one report after another. Say one shift has zero taxes, zero included taxes, zero fixed charges, or no refunds by payment type. Those sections get hidden. If the next report has non-zero values or refunds, the sections stay hidden, so figures that matter for reconciliation never appear. Each report should show or hide these sections based only on its own data.

Right now the view only ever hides sections. When taxes, includeTaxes or fixedCharge is exactly zero, the matching wrapper layout goes to GONE. The same happens to paymentTypeWiseRefundWrapperCardView when paymentTypeWiseRefund is empty. Nothing ever sets any of them back to VISIBLE, and the comment even says so. That is fine for a single use. This view, though, is probably reused to display several reports in turn, so a GONE left over from an earlier report carries into the next one. The fix is to make each branch complete. Each zero check gets an else that sets the wrapper VISIBLE, and the non-empty refund branch sets the card VISIBLE before filling it. Resetting everything to VISIBLE at the top and then hiding is an option, but it splits the logic and can flash. Explicit if/else keeps each row's decision in one place. I also set shiftOpenWrapperLinearLayout to VISIBLE up front, because code elsewhere probably hides it and it needs the same reset. I should check for other setVisibility(GONE) calls in the class that would have the same problem.

The zero semantics stay the same. Only an exact zero hides a row, and negative values keep it shown. A test should bind a report with zeros and no refunds, then a report with non-zero values and refunds. It should assert that every section is visible after the second bind and hidden again after a third bind with zeros.